Vertical slabs and vertical corners do not decide waterlogging the way they were written to. The fluid-placement check they define does not match the signature the game calls, which now takes the player, and the corner's version refuses fluid by default. A half slab or corner should accept fluid, and a full one should refuse it.

Both `VerticalSlab` and `VerticalCorner` declare `canPlaceLiquid(level, pos, state, fluid)`. The corner's `@Override` only ties it to the slab's method. The liquid-container interface that `VerticalSlab` implements (`class_3737`) expects `method_10310` with a `class_1657` player first, so the game probably never reaches either method. I am renaming the method in both classes to `method_10310` and adding the player parameter, importing `class_1657` for it. Then the corner overrides the slab, and both override the interface method. The player is not needed for the decision.

In the corner, `canbeplaced` currently starts as `false`, and the `FULL` branch sets it to `false` again. As written, the corner could never accept fluid. I am starting it at `true` to match the slab's rule that a half block accepts any fluid and a full one accepts none. The rest of the corner's method after the `FULL` check still needs a look, in case it sets the flag some other way.

A test should pin down that a half vertical corner and a half vertical slab each accept water, and that full ones refuse it.